The auth analytics call sites no longer match the AuthAnalytics.AuthEvent constructor. The event now names its fields actionSubject, actionSubjectId and eventType, but callers such as NetworkRequestTrackerImpl still pass subject, subjectId and type. That mismatch probably stops the module from compiling. The request-completed and request-failed operational events should build and log exactly as they did before.

In NetworkRequestTrackerImpl, trackRequestCompleted and trackRequestFailed each build an AuthAnalytics.AuthEvent. Each has screen NONE, the COMPLETED or FAILED action, subject REQUEST, subjectId RequestPath(path) and type OPERATIONAL. The event then goes to tracker.trackPlatformEvent with attrs. AuthEvent's own toString refers to actionSubjectId and eventType, and the logging code reads authEvent.actionSubject and authEvent.actionSubjectId. So the named arguments subject, subjectId and type are stale. The fix is to rename them to actionSubject, actionSubjectId and eventType and keep the values as they are.

AuthEvent is gaining a companion invoke that takes subjectName, subjectId and type. I won't lean on it here, because it also renames screen and action, so these named calls would still not match it. The same rename is needed in the other call sites, including the second NetworkRequestTrackerImpl and the site-creation and session-timeout builders. A test should check that the failed and completed paths both log an operational event whose subject id is the request path.